The RPL node classes cast values that are already typed: the data manager, its SQL record info, and the column path info. These casts clutter the code and are probably flagged as redundant. The code should read cleanly with no change in behaviour.

In the results-page node, `getDataManager(ctx)` is cast to `EboDataManager`, and `getColumnPathInfo(key)` is cast to `EboColumnPathInfo`. The insert and update nodes have the same pattern. These accessors probably already declare those specific types as their return types, so the casts do nothing. If any accessor does not, then its signature has to be narrowed first. That means checking `getDataManager` on `EboRPLNodeBase`, `getSqlRecordInfo`, and both `getColumnPathInfo` overloads on `EboSqlRecordInfo` before dropping the casts.

I am removing only the casts that the declared types make pointless. `(String)nameIt.next()` stays, because the iterator appears to be raw. `(EboDataRecord)` on `loadFromFlow` stays. So does `(EboDataManager) ddm` in the insert node, which narrows a broader type. Nothing should change at run time. A null `cpi` still fails on `getIsResults()` just as it does now. Tests need little more than a clean compile plus the existing checks for results paging, insert and update, which should still pass unchanged.